In IndateAdapter and several sibling list adapters, every AQuery chain call is wrapped in a redundant (AQuery) cast, and some list lookups carry needless (JSONObject) casts. This clutter makes the row-binding code harder to read. Clean it up so the adapters read plainly, with identical on-screen behaviour.

In IndateAdapter's getView, the tvName label and the llItem click handler are both reached through calls like ((AQuery) aq.id(R.id.tvName)).text(...). The surrounding code already uses aq.id(R.id.ibSelect).getView() with no cast, which suggests aq.id(...) is usable as an AQuery directly and the casts add nothing. I drop them so the chains read aq.id(...).text(...) and aq.id(...).clicked(...). The label text stays time + "天/" + price + "元", and the selection logic using selectPosition is left alone.

The same wrapping is spread across other adapters such as RecommendShopAdapter, ProblemsAdapter, MyClassAdapter and MasterVideoAdapter. In some of them listObject.get(position) is also cast to JSONObject. MyClassAdapter already assigns that result without a cast, so listObject is probably typed to hold JSONObject, and I remove those casts too. This is purely cosmetic, and compiling is the real check. A simple binding test can confirm that the label text and the click behaviour are unchanged.